The health screen does not build. The activity refers to a pager adapter for its three tabs and a list adapter for the health articles, but neither type resolves to a class that is actually defined, so the project fails to compile. I want the screen to work as described: three tabs for weight, blood pressure and blood fat in a view pager, kept alive while swiping, with tab titles, and a pull-to-refresh list that shows one row per health article. It matters because the health section cannot ship while this file fails to compile.

Right now `HealthActivity` uses `HealthActivity$HealthInfoAdapter` as the type of its `infoAdapter` field and constructs it twice: once in the field initialiser and again when the list is set up. The pager setup returns `new HealthActivity$HealthPagerAdapter(this, getSupportFragmentManager())`. A `$` is a legal identifier character, so the compiler looks for top-level classes with exactly those names. I can't find any, and it's unclear where the names came from. The result is that the activity doesn't compile.

My fix is to declare both adapters as public static nested classes of the activity and change the references to the dotted forms, `HealthActivity.HealthInfoAdapter` and `HealthActivity.HealthPagerAdapter`. The existing call sites already pass the activity explicitly as the first constructor argument, so a static nested class that stores that reference in a final field fits them without any other edits. I could make them non-static inner classes, but then each adapter would carry an implicit outer reference in addition to the explicit argument the callers pass. Separate top-level files would lose direct access to the activity's `fragments`, `healthInfoList` and `tabTitles`. Keeping them nested lets them read those members whatever their visibility. Other classes in the project are being converted the same way, for example `ImageViewer` and `MyTieBaFollowsList`, so this keeps the code consistent.

The pager adapter extends `FragmentStatePagerAdapter`. `getItem` returns `activity.fragments[position]`, and `getCount` returns `tabTitles.length`. The fragments array is built with three entries, so the two lengths have to match; I'll document that on the class. `getPageTitle` indexes `tabTitles` modulo its length, which keeps titles in range, but it doesn't protect `getItem`: if the titles ever outnumber the fragments, `getItem` will throw. I override `destroyItem` as a no-op so that all three fragments stay attached. With only three tabs the memory cost is small, and swiping back doesn't rebuild the charts.

The list adapter extends `BaseAdapter` and reads `activity.healthInfoList.getData().getList()` on every call instead of caching it. That way, replacing or appending data only needs a `notifyDataSetChanged`. `getCount` assumes that `getData()` and its list are non-null before the first response arrives. That still needs a look in `HealthInfoList`. I'd expect its data holder to initialise an empty list, the way `MyTieBaFollowsList.Data` does, and if it doesn't, an empty screen would crash on first layout. `getView` creates a `HealthInfoView` only when `convertView` is null and otherwise reuses it, then calls `setBean(item, position, 0)`. The cast is sound because this adapter is the only thing that creates rows. The field initialiser builds an adapter while the activity itself is still being constructed, which is fine because the constructor only stores the reference.

Supporting edits are the imports the nested classes need: `FragmentManager`, `ViewGroup`, `BaseAdapter`, `HealthInfo` and `HealthInfoView`. Nothing else in the activity's behaviour changes. The list setup still replaces the initial adapter with a fresh one over the same `healthInfoList`.

A test should check that the pager reports as many pages as there are tab titles, and that `getItem` returns the same fragment instances that were placed in the array. It should also check that titles line up with positions and that `destroyItem` leaves the fragments in place. For the list, it should confirm that `getCount` is zero before any data arrives and doesn't throw. After items are added and `notifyDataSetChanged` is called, the count should follow the list size, and `getView` should return the passed-in `convertView` when one is supplied.